When the live view is opened from an order without a camera, it stays blank. The first camera from the account's camera list is picked, but the pager never learns about it, so nothing appears. The view should show that first camera as soon as the list arrives. The camera classes also need to come from their new home in the data package.

Today SimpleRealPlayActivity builds a fresh cameraList holding the chosen camera and resets currentIndex to 0. It then calls initPlayer. It never gives that list to pagesAdapter and never tells the adapter anything changed, so the pager keeps whatever it had, probably nothing. I'll pass the new list with pagesAdapter.setCameraList and call notifyDataSetChanged right after building it, before initPlayer. Then the page and the player agree on which camera is at index 0.

Parsing of the list reply is moving into small package-level listener classes beside the activity. They work from a CameraCbk, so CameraCbk needs a package-visible getActivity returning SimpleRealPlayActivity.this. The list listener only fills in a camera when activity.camera is still null and the list is non-empty, so a camera passed in directly is never replaced. CameraListener, CameraManager and CheckReportParser now live in the data package, so the imports switch there. A test should open the view by order with no camera and check that the adapter holds the first camera after the reply. It should also check that an empty list leaves the activity's camera null.